Across the activities, the methods named startLocation and stopLocation have nothing to do with location. In PurseActivity, one binds views and the other fetches wallet info on resume. Other screens reuse the same names for unrelated work. Anyone reading the code is misled. Each method should be named for what it actually does, so call order and intent are clear.

In PurseActivity, onCreate calls startLocation and then initListeners. startLocation only finds the header and other views, sets the title "我的钱包" and shows the back button. onResume calls stopLocation, which posts to ApiUrls.userInfoUrl and fills in the wallet rows. Neither method touches location. The onCreate Javadoc even explains the ordering in terms of startLocation, which makes it harder to see that the real constraint is that views must be bound before listeners are attached. Probably the names were copied from screen to screen. In other activities the same pair means reading intent extras, cancelling an order, reloading coupons and more, sometimes with the roles swapped.

I am renaming rather than merging the methods or moving code, because the behaviour and call order are fine. Only the names mislead. Here they become initViews and loadWalletInfo, and the comment must follow the new name. The other activities need the same treatment, each with a name that fits its own body. Every call site has to change too, including the refresh callbacks in the coupons screen and the dialog click in the order screen. No behaviour changes, so there is no new logic to test. A build plus a quick check that each screen still opens, binds its views and loads its data should do.